The custom progress-ring view is hard to read because several of its names don't say what they hold. The measure parameters are called btnhMeasureSpec and vMeasureSpec. The animation helper is called FlashWaitThread even though it animates a ring. The ring radius in pixels is called size2, and the start angle wraps a plain constant in a needless cast. I want the code to read clearly with behaviour left exactly as it is. The related knob and group-label controls are getting the same kind of cleanup.

The view always measures itself as a 300 dp square and takes its centre from that, whatever specs it is given. The parameter names btnhMeasureSpec and vMeasureSpec are unclear, so I'm renaming them to the standard widthMeasureSpec and heightMeasureSpec. This is safe because the body never reads them. In the drawing code, the radius is worked out in dp (ring index times 23 plus 70) and then converted to pixels into a local called size2. I'll call that radiusPx so the oval bounds say what they are. The arc start of -90 (the top) is written as (int) (-90), and the cast does nothing, so I'll drop it.

The inner thread is named FlashWaitThread, but it steps the value over 30 frames toward the target and then sets the exact value. RingAnimationThread describes that. It is private to the class, so only setProgress and its own constructor refer to it. I'll rename both and leave the frame count, the step calculation and the timing alone. It would be tempting to swap the thread for a ValueAnimator, or to clean up the increment logic while I'm here. That would change behaviour, though, and this is meant to be a rename-only pass, so I'm not doing either.

Nothing outside this file should depend on these names. The parameter and local renames are invisible to callers, and the thread class is private. A test only needs to confirm the view still measures at 300 dp and that setProgress still ends at the exact target value. A quick visual check that the rings still start at the top is enough for the drawing.